The received-coupon message card no longer compiles against the reworked message-card annotation and base view holder. It needs to build again and still register for business type 3012 as card type 2, inflating the same received-coupon layout, so coupon messages keep rendering in chat.

Right now `BizRcvCouponVH` passes a single `3012` to `bizType` in `@MessageCard`. It supplies its layout by overriding a Kotlin property, `layout`, with a getter. That only works if `BaseViewHolder` declares `layout` as a Kotlin property and `bizType` is a scalar. `MessageCard`'s `bizType` now appears to be an array, and the base holder probably exposes the layout through a getter method instead. The sibling holders are already moving that way: `contentType = [405]`, overridden `getLayout()`, and `getXxx()` overrides on `IOrder`.

In Kotlin, a non-`value` array annotation parameter needs an array argument such as `[3012]`. A Java-style getter cannot be overridden as a Kotlin property, so I'll override the function and return `R.layout.item_msg_smart_received_coupon` directly. `cardType = 2` stays scalar, and `findView` stays as it is. A test should confirm the card registry still maps bizType 3012, cardType 2 to this holder and that it inflates the received-coupon layout.